When a market grid cell is recycled for a different card, the cooldown countdown it was running keeps ticking. It goes on scheduling updates and can overwrite the new card's lock text. When it ends it can also raise a cooldown-completed event that has nothing to do with the card now shown. A countdown also keeps running after the cell leaves the window. Each cell should tick only for the card it currently shows. Ticking should stop while the cell is off screen and resume correctly when it comes back.

Today `updateCooldownText` reschedules itself on `_handler` every 500 ms while time remains. The existing comment admits the problem: a cell repopulated for another card keeps ticking for the old cooldown until it ends. `populateWithMarketCard` resets `_expandNowClicked` but leaves the pending runnable alone. A recycled cell therefore keeps writing `_lockReason` for a stale cooldown. When that cooldown finishes, it calls `toggleCooldownLockView(false)` and `_expandNowListener.cooldownCompleted()`, and that ends in the adapter rebuilding the grid. Nothing stops ticking on detach either.

My plan is to cancel all pending messages on `_handler` when the cell is repopulated and clear any remembered cooldown. The handler is created lazily, so every call needs a null check. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than keeping a reference to the runnable. That fits as long as this handler is used for nothing but the cooldown tick, which I should confirm. I will remember the cooldown being ticked in a field, so that `onDetachedFromWindow` can stop the loop and `onAttachedToWindow` can restart it. On reattach I clear first and then call `updateCooldownText` again. That refreshes the text at once and avoids two loops running side by side. The field is cleared when the countdown ends, so a reattach never fires `cooldownCompleted` twice.

One edge case: if a cooldown runs out while the cell is detached, the restart on reattach goes straight to the completion branch and raises the event then. That seems right. A test should recycle a cell between two cards and check that no tick or completion event arrives for the first card. It should also check that detaching stops ticks and reattaching resumes them exactly once.